The clone-voice screen has fallen out of step with the rest of the app. Its imports still point at old packages for the toast, loading-dialog, response-parser and network helpers. It calls the JSON parser, HTTP client and confirm dialog through short, unclear names, and it reads the session, config and context through accessors the sibling screens no longer use. The file should build and read like the other screens again, on the same shared helpers, and behave exactly as before: upload the audio, submit the clone request, and show the same toasts, dialogs and login redirect.

Today this activity does three things. It checks that a voice name and an audio file are present. It uploads the file in a background task through MultipartUploader, turning a content:// path into a file path first. Then submitVoice posts the returned URL to cloneVoiceUrl with store_id, type "2" and the name. Each step goes through a helper whose name tells me nothing: a_2.b parses the upload JSON, c_2.c() builds the request, g_2 is the callback, b_2.b_3 builds the confirm dialog, and ToastUtils.d shows toasts. The session and config come from getSession() and getAppConfig(), and the context comes from a field called context.

The other screens being reworked alongside this one, such as the digital-human image screen, the account cancellation screen and the digital card screen, now import LoadingDialog from app.chat.ui, ResponseParser from app.common.base.net, NetworkUtil from app.core.common.helper and ToastUtil from app.util. They use HttpClient with ListJsonCallback, XPopup for confirms, ToastUtils.showShort, getSelfStatus()/getConfig() and activityContext. The need here is consistency: this file should follow the same conventions so it compiles against the shared helpers and reads the same way.

I will map each call onto its readable counterpart rather than wrap the old names in adapters. An adapter layer would keep the unclear names alive and leave this screen different from its siblings. The mappings are direct. JSON.parseObject replaces the parse call. The request chain becomes newPostFormBuilder().url().setParams().build().enqueue(). The callback's two b overloads become onResponse and onError. response.a()/b() become getResultCode()/getResultMsg(). The dialog's a(...).u() becomes asConfirm(...).show(). TextCopier stays in core.util and SpStore stays in core.prefs, but copyToPath becomes getFilePath. MultipartUploader keeps its app.upload import.

Behaviour has to stay exactly the same, so I need to be careful with argument order and control flow. Both asConfirm calls must keep the same seven arguments in the same positions. That includes the openAppSettings action in the deny-forever dialog and the trailing true. The upload task's return codes must not move. Code 1 dismisses the loading dialog and opens UserLoginActivity. Code 2 dismisses it and shows upload_failed. In every other case the dialog stays open until submitVoice's callback dismisses it. Both onResponse and onError must call dismissLoading, or the spinner will hang. A result code of 1 shows submit_succ and finishes the screen. Any other code shows the server message. onError shows the network-error toast. The validation messages for a missing name or a missing audio file keep their exact text. The three static context accessors should return activityContext. That field probably lives in the base activity now, which I should confirm.

Other things need the same treatment. ToastUtils.d appears in handleClick as well as startUpload and the callback, so every call site must change, not just some of them. Both getSession() calls, in the upload params and the submit params, must become getSelfStatus(), and both getAppConfig() calls must become getConfig(). The fully qualified response type in onResponse should become http.result.ListResponse. I still need to check that no other code relies on the old import paths through this class.

A test should pin down the observable flow. An empty name blocks selection and upload with the same toast. A missing audio path blocks the upload. An upload result of 1 routes to login, and a result of 2 shows the failure toast. A submit response with code 1 finishes the activity, and any other code shows the server message. A network error dismisses the loading dialog and shows the network-error toast. The denied and denied-forever dialogs should appear with the same strings and actions as before.